The settings tests cover seeing settings and changing e-mail, phone, password, document and communications. They do not cover job 78: a candidate holding a signature certificate who changes their e-mail, which goes through a SOL request. That path is different from a plain e-mail change and can break without anyone noticing. It needs its own end-to-end test.

SettingsJobsTest drives the app from the profile header through the settings jobs, and its class doc lists jobs 73, 74, 75, 76, 77 and 79. Job 78 is the flow where a logged-in user with a signature certificate edits "Email". Instead of saving straight away, the app asks "¿Quieres continuar?". After "Cambiar", it sends a SOL request and tells the user to check their inbox, showing a "Clave de firma" field. I'm adding a test to the same class, because it reuses the same helpers: startApp().logIn().openSettings().edit("Email").

The default logIn() user probably already holds a certificate on the stub server. I still need to check that, because otherwise the confirmation prompt won't appear. The test asserts two things. First, the prompt text appears. Second, after tapping "Cambiar", both "revisa tu bandeja de entrada" and "Clave de firma" are visible, so it shows that the SOL branch ran and not the direct e-mail change. Each assert passes s.texts() as its message, to make failures easy to read. I'll also add job 78 to the class doc comment.